The names in StatusDirectory do not match what they hold. The constructor takes a server id and a verifier under the names id and signed. The two publish-type flags are called signedOpen and onlineSigned instead of after the V1 and V2 proof types they test. Rename them so the status check reads plainly, with behaviour unchanged.

The constructor stores its string argument in identity and its Verify argument in verify. The Verify parameter is named signed, yet later in the status check signed is the parsed proof object whose type, serverId, expiresAt and state fields get read. Two meanings for one name make the code harder to follow, so I name the parameters serverId and verifier. In the check, signedOpen is true for HXX_DIRECTORY_PUBLISH_V1 and onlineSigned for HXX_DIRECTORY_PUBLISH_V2. Neither name says which type it tests, and the nearby comment already talks about V1 proofs. So publishV1 and publishV2 fit.

This is a rename only, and the condition keeps its exact form. A type that is neither V1 nor V2 is rejected. A serverId that differs from identity is rejected. A V1 proof with expiresAt at or before the current time is rejected. An online status needs the proof's state to be online and its origin listed in statusOrigins. Existing tests of the status check should pass unchanged, including a V2 proof that carries no expiry.